The share screen and the repository picker hand their dismiss buttons, titles, messages and snackbar host to a holder of shared composable singletons. Every field in that holder carries a numeric name like lambda2005358828. Nobody reading the screen can tell which text or widget a given branch shows without opening the holder and matching numbers. That makes the branches hard to review and easy to wire to the wrong one. Each shared piece of content should carry a name that says what it renders or where it is used. What each branch shows must not change.

ShareActivityScreen picks a Message for each state: status loading or missing, status not loaded, files missing, files empty, a failed upload, or all uploads done. Each one passes a dismiss-button lambda taken from Singletons, and the first four also take their content lambda from Singletons. ShareTargetRepos does the same for its top bar title, its top bar actions, the bottom bar button and the snackbar host. All of these are referenced by numeric names. To understand a branch I have to look each one up. The object in ComposableSingletonsShareActivityScreenKt is the only place that gives them meaning. Its comments even have to say "same content as lambda1912279316" to explain a duplicate.

The fix is a rename only. I give each field in the singleton object a descriptive name and update every use in this file. For the content: lambda993283779 becomes preparingFilesMessage, lambda318242058 becomes unauthenticatedMessage, and lambda1971066614 becomes noFilesMessage. For the repo picker: lambda850727587 becomes reposTitle, lambda1499046473 becomes noActions, and lambda1346342505 becomes snackbarHost. Several fields hold the same uppercased dismiss text but are separate instances with their own identity. I could fold them into one dismissButton, but that would change which object each call site receives. It might also change how Compose treats those lambdas across recomposition. So I keep them separate and name each by its context: preparingFilesDismissButton, unauthenticatedDismissButton, reposDismissButton, and dismissButton for the shared one used by the no-files, failed and done branches. The loading branch and the files-null branch both use the preparing-files pair today, and they still do after the rename.

What else has to change is the singleton object itself, including the doc comment that cites the old name of reposDismissButton. Anything else in the project that references these fields probably needs the same rename. A project-wide search for the old lambda names should confirm nothing still points at them, and the compiler will catch any that remain.

The semantics do not change, so a test should pin down that each state still renders the same text. Loading and files-null show the preparing-files spinner content with the dismiss label. A status that is not Loaded shows the unauthenticated message. An empty file list shows the no-files label. A failed upload shows the error label with the failure text. All-done shows the success label. The repository picker should show its title and the uppercased dismiss button.